The console screen setup code picks its screens by bare integers: 11 for the warm-up/cool-down panel, 13 for the map, 14 to 17 for the goal screens, 20 for the HUD, 21 for the heart chart, 31 for Rock My Run, and so on. The playback service checks map time against screen 13 the same way. Nobody can tell what a number means without looking it up. A wrong digit would still compile and quietly show the wrong screen. The screens should be referred to by readable names, with no change in which screens appear, in what order, or how map time is counted.

Right now `Console` builds the console's page list by calling `space.addScreen` with literal ids. That happens in the warm-up branch, the map branch, the competition branch, the goal chain (distance, time, calorie, pace, constant watts) and the machine-specific block. Bikes get 29, 20 and 26 there, other machines get 18, and striders also get 29. After that come cadence/efficiency 28, charts 19, the RMR screen 31, the late non-bike HUD 20 and heart chart 21. The cool-down path uses `addScreenLoaded(11, 0)` and `removeScreen(11)`. The resume logic compares the visible screen name to `ConsoleScreens.nameOfScreen(13)`. `PlaybackService` uses that same call to decide whether map time should count.

The problem is readability and fragility, not behaviour. The ids already have meanings in `ConsoleScreens`, since `nameOfScreen` maps them to names. But every call site repeats the raw number, and the only hints are the nearby comments. Swapping 20 and 21, or 26 and 28, would compile fine and go unnoticed until someone saw the wrong page on a machine.

My plan is to give each id a named int constant on `ConsoleScreens` and use those names everywhere. The names would be `WARMUP_COOLDOWN`, `CONSOLE_MAP`, `GOAL_DISTANCE`, `GOAL_TIME`, `GOAL_CALORIE`, `GOAL_PACE`, `LAP_BOX`, `CHARTS`, `HUD`, `HEART_CHART`, `COMPETITION_GRAPHS`, `INTERVAL`, `CONSTANT_WATTS`, `CADENCE_EFFICIENCY`, `COCKPIT` and `ROCK_MY_RUN_SCREEN`. I still need to check whether some of these already exist there. If they do, I reuse them rather than add duplicates.

An enum would be tidier in theory. But `addScreen`, `addScreenLoaded`, `removeScreen` and `nameOfScreen` all take these ids as plain numbers today. An enum would mean changing that API and everything else that calls it. Plain int constants keep every signature and value as it is, so this stays a pure rename.

The main risk is a constant with the wrong value. Each name must equal exactly the number it replaces: WARMUP_COOLDOWN 11, CONSOLE_MAP 13, GOAL_DISTANCE 14 through GOAL_PACE 17, LAP_BOX 18, CHARTS 19, HUD 20, HEART_CHART 21, COMPETITION_GRAPHS 24, INTERVAL 26, CONSTANT_WATTS 27, CADENCE_EFFICIENCY 28, COCKPIT 29, ROCK_MY_RUN_SCREEN 31.

Order matters as much as values. `setWarmUpIndex`, `mapIndex` and `rmrIndex` are read from `getChildCount() - 1` right after an add. The cast of child 0 to `WarmUpCoolDownPanel` depends on the warm-up screen being first. So I only swap literals and move no calls.

COCKPIT is added in both the bike branch and the strider branch, just as 29 is now. HUD is added for bikes early and for non-bikes late. HEART_CHART is added in two places, both guarded by `heartChartAdded`.

`PlaybackService` must change at the same time, so both sides of the map-time comparison use the same constant. A few comments still say "screen 20" or "nameOfScreen(13)". I'll leave those wording updates for a separate cleanup, but they are easy to fix later.

A test should pin each constant to its old number, so a later edit can't silently renumber a screen. It should also check that `nameOfScreen(CONSOLE_MAP)` returns the same string as `nameOfScreen(13)`. If the screen setup can be run against a fake `space`, the test should record the sequence of added ids for bike, strider and other machines. It should cover the distance, time and constant-watts goal cases. That sequence should match the current numeric order exactly.